The smart-card step of the prepaid-to-postpaid flow no longer builds against the current view model, base fragment, dialog and card-reader APIs. Its observers, navigation call, dialog callback, error dialog and ID-card validation all still use names and signatures that have since changed. The screen needs to compile again and keep its behaviour. A card that passes validation is verified with type "01" and continues to face recognition or the reference document. A warning-dialog response is handled once, and cancelling a dialog still continues the flow. Until it is fixed, this step of the flow cannot ship.

Today MrtrPre2PostSmartCardFragment observes verifyIdNumberResponse and check1IdxDeviceResponse and unwraps each value through wrapped. On success it calls navigateAfterConsent, and onDialogCancelled calls the same method. It clears state with clearSelection, implements onConfirmResult and overrides onCardReadError. For errors it calls dismissProgress and ErrorDialog2.setMessage. After reading a card it calls IdCardValidator().validate(cardCollection), reads cardCollection.idCard and passes idCardNumber, readByCard and cardInformation to verifyIdCardNumber. The view model and its collaborators have moved on. The mailing fragment is being ported in the same way: it reads the ID card through getIdCardInformation and isIdCardUsed and uses getScreenName. So this fragment is one of several callers that still refer to names that are gone, and the cause is drift, not a logic fault.

The fix is to point each call at its current counterpart without touching the flow. The view model is probably exposing verifyIDNumberLiveData and showWarningDialog now, wrapped in a one-shot event, so I unwrap with getContentIfNotHandled. Navigation goes through navigateFaceRecognitionOrReferenceDoc. Clearing before the take-more-photo dialog becomes clearScanIMEI. The comment there talks about clearing the selection, so I need to check that clearScanIMEI clears what the dialog buttons read. Verification goes to verifyIDNumber with idNumber, idCardType "01", isSmartCard = true and smartCardData, and the number comes from cardCollection.idNumber. The dialog callback is renamed to onConfirm. Its body, which only opens the SIM scan for request code 2, stays as it is. showErrorDialog uses hideProgress and setMessageRes.

Two changes are structural. showLoading and hideLoading now appear to be declared both by BaseFragment and by one of the interfaces the fragment implements, probably the card-reader one. Kotlin then needs explicit overrides, so I delegate both to super<BaseFragment>. Keeping BaseFragment's loading behaviour is the natural choice. Reimplementing it would risk a second loading indicator alongside dismissLoading. onCardReadError appears to have left the interface, so it becomes a plain member function. Something still has to call it, so I need to confirm the reader reports failures some other way and that the "please try again" message is still reachable.

validate now takes three boolean arguments, and I pass true for all three. I do not know what each flag controls. I need to read IdCardValidator before settling on this, because the wrong flag could reject valid cards or let expired ones through. The ValidatedRuleException path still shows e.resId through showMessageRes. The null check on cardCollection still skips saving the photo and verifying the number.

Switching from wrapped to getContentIfNotHandled changes behaviour in one respect. Both observers are registered in onStart. Before, returning to the screen could replay a stale SUCCESS and navigate again, or show the warning dialog again. With a consumed event, each response acts once, which is what a navigation trigger wants. There is a cost: a LOADING or ERROR status that arrives while the view is stopped is still delivered when it restarts, as before, but only once. Also, showWarningDialog probably emits statuses other than SUCCESS, and the observer ignores them. The existing comment about null response fields turning into empty strings still holds.

A test should pin down that a valid card triggers verifyIDNumber with type "01", isSmartCard true and the card's idNumber. A SUCCESS event should navigate exactly once, even across a stop and start of the fragment. onDialogCancelled should navigate the same way. onConfirm should act only on request code 2. A ValidatedRuleException should show its message and skip verification.